The circular control ring calls playback methods whose names don't match what they do. togglePlayback actually plays the next track, skipNext cycles the repeat mode, skipPrevious toggles shuffle, and so on. Anyone reading the ring's angle-to-segment code gets the wrong idea of what each segment does. The ring's calls should say plainly what each segment does, and the behaviour must stay exactly as it is now.

In the angle-to-segment method, CircularControlView maps eight 45-degree sectors to segments 0 through 7. Each branch calls a method on playbackFragment such as togglePlayback, toggleShuffle, refreshPlayback or skipNext. In PlaybackControlFragment these are one-line aliases, and their names are misleading: togglePlayback calls playNext, skipNext calls changeShuffleMode (which cycles the repeat mode), skipPrevious calls changeRepeatMode (which toggles shuffle), and toggleShuffle calls clearPlayQueue (which toggles the infinite playlist). I could fix the alias names in place, but that still leaves two layers of indirection. It is cleaner to have the ring call the real operations directly: playNext, toggleInfinitePlaylist, togglePlayPause, cycleRepeatMode, playPrevious, toggleShuffleMode, launchVoiceSearch and showNowPlaying. Then I can delete the alias block. I will also rename changeRepeatMode, changeShuffleMode and clearPlayQueue after what they call on playbackService.

The boundary handling stays untouched: 22.5 still goes to segment 0, and an angle matching no branch still leaves selectedSegment as it was. Only the calls change. Each branch must end up calling the same underlying operation it calls today, so segment 1 stays the infinite playlist and segment 5 stays shuffle. Any other callers of the removed aliases or the renamed methods, such as player buttons in the subclasses, probably need updating too, so I'll search the project. A test should check that an angle in each sector with performAction set triggers the expected fragment method and sets the matching selectedSegment, including the 22.5 and 67.5 boundaries.